The record-permission request and its result handlers share the request code only as a bare literal 100, repeated across several classes. Nothing keeps them in step, so a change in one place could silently stop results from reaching the music screens' "use" flow. They should share one named value.

Today VideoApi's requestRecordPermission overloads and its permission-list request all pass the literal 100. MusicMainActivity's onRequestPermissionsResult checks requestCode == 100 before running PermissionCheckerHelper, and MusicChooseListFragment switches on case 100. VideoApi already declares REQUEST_CODE_PERMISSON_CAMERA as 100, and a comment there asserts the literal equals it. So the link holds only by coincidence. I will use that existing constant everywhere rather than add a new one. The name is misspelled and is about the camera when it also covers audio and storage, but renaming it is a separate task.

Behaviour stays the same, because the value is still 100. In the activity I only swap the comparison. The fragment's case label works because the constant is a compile-time final int. RecordVideoActivity's literal 4 also becomes REQUEST_CODE_NEXT_STEP, which needs a VideoApi import there. A test should check that a grant delivered with VideoApi's code still reaches the use flow.